Several activities turn a date into a weekday label by switching on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. They rely on a comment to explain that 1 means Sunday. Readers have to keep that numbering in their heads, and the Sunday-to-"seven" mapping is easy to get wrong. The switches should say which day each branch handles, and the labels shown must stay the same.

Right now the weekday switch in this activity reads DAY_OF_WEEK and branches on literals 1 to 7. Case 1 gives oneweekseven, 2 gives oneweekone, and so on up to 7, which gives oneweeksix. A comment explains that Calendar counts from 1 = Sunday. The code is correct, but it leans on that comment. Anyone who assumes Monday is 1 would misread the Sunday branch or "fix" it wrongly. The same pattern appears in TimeActivity, BuyCourseStudentActivity and ClassSchduleActivity, so I'm changing them together.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as case labels. They are compile-time ints, so a switch accepts them and behaviour doesn't change. I could replace the switch with arithmetic or a lookup array, but that would hide the Sunday-to-seven wrap again. The constants make each branch say which day it handles. With those in place, the comment only needs to state the mapping, not the numbering. The default branch stays as it is. A test should check that a known Sunday produces oneweekseven and a known Monday produces oneweekone.